The bookmark-naming screen's tests only check that tapping commit saves the mark and closes the screen. They never check that the two buttons actually show their words, "Cancel" and "OK". A missing or wrong label could go unnoticed. The test should catch that, as the other screens' tests do for their buttons.

Right now the ReadBookTest flow toggles a bookmark from the top bar and builds BookmarkActivity from the started intent. It then types "My mark" into bookmark_et, clicks bookmark_commit_bt, and asserts the activity is finishing. Nothing checks what the user reads on bookmark_cancel_bt or bookmark_commit_bt. A button can respond to performClick and still show an empty or wrong label, so the test passes without proving the screen is usable. The same gap is being closed across the other tests: the download button, the share checkbox, the file menu buttons, and the viewers' content descriptions.

I want exact text checks, "Cancel" and "OK", rather than just a non-empty check. These are fixed words, and an exact match also catches a wrong string resource. I cast both views to TextView so the check still holds if the buttons turn out to be a Button subclass. The assertions go after setup and before the commit click, so they check the screen as it first appears. The existing save-and-finish checks stay as they are.